The sports screen's list and top-bar helpers have unclear names: backtick-quoted `lambda-1` and `lambda-2`, plus generic "Group" item-key and content-type names. They give no hint of what they hold. I want names that say what they are, in line with the other screens, so the code is easier to read and maintain.

SportsScreen passes `lambda-1` as the back IconButton's content and `lambda-2` as the trailing "credit" list item. Both are internal vals that live next to the screen. The events list builds its key and contentType from GroupItemKey, GroupItemContentType and GroupNoContentType. Comments already describe those vals as the back arrow icon and the credit line, so I'll name them backIconContent and creditItemContent. For the item helpers I'll use sports-local names, EventItemKey, EventItemContentType and EventNoContentType. That matches this round of cleanup, where the other screens move from "DefaultKey"/"NullKey" to "NoContentType" names. The Group helpers may still be used elsewhere, so I'd rather add local classes than rename shared ones blindly. Whether the Group helpers are still referenced needs a look.

Behaviour should stay the same. Keys still come from SportsEvent.id, every event still shares a null content type, and both index lookups assume i is in range. The unchecked cast and its suppression stay as they are. A test should check that events still render with stable keys, that the credit item still appears last, and that the back button still calls onBack.